The saved-list pipeline components open a PreparedStatement for each database call but only close the connection afterwards. The statement itself is never closed. With pooled connections, these statements can pile up and hold database resources. Deleting, saving, moving and refreshing saved items should all release their statement on every path, just as they already release the connection.

In DeleteProductItemFromSavedListPCImpl.process, the PreparedStatement for the DELETE on WLCS_SAVED_ITEM_LIST is declared inside the try block. The finally block cannot see stmt, so it closes the connection and never the statement. Because the connection probably comes from a pool, closing it likely returns it rather than tearing it down, so the statement can stay open. The same pattern appears in the save, move-to-list, move-to-cart and refresh components, and they need the same fix.

I'll declare stmt as null next to con and assign it in the try block. In the finally block I'll close it before the connection, each close guarded by its own null check and its own try/catch. That way a statement-close failure neither skips the connection close nor replaces an exception thrown from the try block, which matches the existing comment. Here I log the SQLException at debug level, as the connection close appears to do. I prefer an explicit close to try-with-resources because it fits the existing structure and keeps the way close failures are handled unchanged. If getConnection or prepareStatement fails, stmt stays null and is skipped. A test should check that a failing statement still surfaces its original error and that the connection is still closed.